The IDE and lint report a pile of warnings across the activities, and most of them are noise we made ourselves. Almost every findViewById call is wrapped in an explicit view cast, VIBRATOR_SERVICE is read through an instance, the error-message vibration checks hasVibrator twice in a row, and the list getters from the database helper get cast to the ArrayList type they already return. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The ask is to clear these away so the screens, buttons, messages and vibration work exactly as they do now.

In MainActivity, setListener looks up each of the main buttons (buttonMain1 through buttonMain6, plus buttonMain11 and buttonMain12 for the homepage links) with findViewById and casts the result to Button. dispErrMsg does the same to get textViewMain1 as a TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So these casts are redundant, and lint flags every one of them. The fix is to drop the casts and leave the lookups and listeners as they are.

Vibration is fetched in two places, the failure branch near the top and dispErrMsg, both through this.getSystemService(this.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant inherited from Context, and reading it through this is the "static member accessed via instance" warning. Writing VIBRATOR_SERVICE unqualified resolves to the same constant. I keep the (Vibrator) cast on getSystemService, because the String overload returns Object and that cast is still needed. In dispErrMsg the vibrate(1000) call sits inside two nested hasVibrator() checks. The inner one can never fail once the outer one passes, so I collapse them into one. The call still runs only when hasVibrator() is true, the duration stays 1000 ms, and the surrounding try/catch that swallows exceptions stays as it is.

In the output routine, the code calls dbAcc.readWHouseTanaHinbanAryList("","","") and then casts the results of getWHouseAryList, getTanaAryList, getHinbanAryList and getQtysAryList to ArrayList<String> or ArrayList<Integer>. AddActivity already assigns getQtysAryList and getDateTimeAryList to ArrayList variables without a cast, so at least those two probably already return ArrayList. I still need to look at the other three getters before removing their casts. If any of them is declared to return List, removing the cast breaks compilation. If they return the exact ArrayList type, the cast is only noise and the unchecked-cast warning goes away with it.

I could instead add @SuppressWarnings or relax the inspection profile. That only hides the warnings and keeps the clutter, and the casts really are dead code, so removing them is cleaner. I'm also not changing the declared types to List in this pass. That would spread further than a warning cleanup needs to.

The same patterns appear in other activities, so I'll sweep them in the same spirit. That means the findViewById casts in AddActivity, QtyActivity, TanaActivity, HinbanActivity and MyFtpClientActivity, and the doubled hasVibrator in QtyActivity.showErrMsg. It also covers a few neighbouring warnings: the unused ary_whouse and ary_tana lists in AddActivity.setListView, ret == true in HinbanActivity, and the boxed Integer port in MyFtpClientActivity, which becomes int. For port I should confirm it is always assigned before use and never compared against null. Further files probably carry the same casts and need the same look.

There is no new behaviour to test, so the check is that nothing has shifted. The project must compile, which proves the inferred view types and the getter return types line up. Each button must still trigger its action, with long press only for the FTP send, log delete and exit buttons. A failure should still show the error text and vibrate once on devices that have a vibrator, and devices without one should still just show the message. The file output should still write the same warehouse, shelf, part number and quantity rows as before.